Remembered callbacks in several composables, such as the forgot-password and validate-password handlers in JpkiPasswordScreenKt, go through a double cast via an unclear `RememberedValue` type before becoming Function0 or Function2. That type is not what the composer stores, so the cast is wrong and fragile. The remembered callbacks should reach their Function types through a plain object cast, consistently across the affected screens.

Right now `rememberedForgot` and `rememberedValidate` are read back from `composerImpl.rememberedValue()` or set from a freshly built reference, and then cast first to `RememberedValue` and then to `Function0` or `Function2`. The stored value is a function reference, not a `RememberedValue`, so the middle cast asks the type to be something it probably never is. At best it adds noise; at worst it throws a ClassCastException when the remembered lambda is passed on to `PasswordScaffold`. The intermediate type needs to be `Object`, which every stored value is, so that the only cast that matters is the one to the Function interface. I am making this explicit with an `Object` cast and an explicit import, rather than dropping it, because other files in the project use the same pattern and I want them to match.

The same edit goes into WishHistoryScreenKt, ImageSelectBottomSheetKt, ExchangeItemSheetKt, MessageNotificationComposables and SingleVerificationComposablesKt2. Where a file's `RememberedValue` import is now unused, that import goes too. The `$changed` bit arithmetic, such as `6 | dirty << 9 & 0xe000`, stays as it is. A test should render the password screen, trigger the forgot-password and validate callbacks, and check that they reach the view model without a cast failure.